The splash screen can leave the user stuck or open the main screen more than once. If the splash ad fails to load, nothing moves the user on to the main screen. When the user is sent to system settings to grant storage permission, the ad flow starts anyway in the background. After they come back without granting every permission, the splash never continues. Repeated ad callbacks can also launch the main screen a second time. The splash should always move on to the main screen exactly once, whether the ad loads, fails or is dismissed, and whatever the user did in settings.

In the permission handling, the branch that calls PermissionHelper.goToSettings(this, 0x3e8) falls through to the shared code that hides permissionView and continues to the ad flow. So the ad flow starts while the user is still in settings. Then onActivityResult only resumes for request code 0x3e8 when PermissionHelper.hasPermissions reports every entry of MainActivity.storagePermissions as held. If permissions were granted, the flow runs twice. If they were not, onActivityResult does nothing. I will return right after goToSettings and let onActivityResult always hide the view and call startAdFlow for 0x3e8. The shared code already says both branches continue to the ad flow without every permission, so gating the return path on hasPermissions does not fit. Showing the prompt again could trap the user in a loop.

Both onError handlers, the SDK listener's and the cold-start one, call goMain only when mainStarted && adDismissed. That is backwards. A load error before the main screen opens leaves mainStarted false, so the splash never moves on. The condition should be !mainStarted, which matches the onAdDismiss handlers.

For duplicate launches, the dismiss comments claim that goMain resets adDismissed so a repeat runs goMain "at most once more". That is a second launch, not a guard. I could guard every call site, but callers already differ and more may be added. I will put an early return at the top of goMain when mainStarted is set, so it covers dismiss, error and any other caller. It runs before LaunchHelper.needsReset and reset, so those no longer run on a repeat call. That looks right but still needs a check. I am assuming goMain sets mainStarted further down, as the current comments say. I need to confirm it happens before anything that could call back into goMain. The dismiss comments should then describe the new rule: only the first dismiss opens the main screen.

Tests should pin these down. An onError before the main screen opens calls goMain once. An onAdDismiss after an error does not launch again. The goToSettings branch does not start the ad flow. onActivityResult with 0x3e8 and denied permissions still hides the view and starts the ad flow. Any other request code does nothing.